Two course tests are harder to trust than they look. One checks the finished-items list before the course is reopened, not after, so it never shows that reopening leaves the list unchanged. Another has a redundant wait step. The tests should read straightforwardly and check what they claim to.

In the second test, after dismissing the dialog with activity.press(), the assertion is written as assertEquals(listOf(11, 12, 1, -1), finished().also { activity.openCourse(1) }). Kotlin evaluates finished() first and only then runs the also block, so the list being compared is captured before the course is reopened. The assertion proves nothing about the state after reopening, which is the point of the step: the finish handling should happen once and not again when the course is opened a second time. I will dismiss and reopen as two plain calls, then assert on finished(), with a short comment saying it is expected once. The certify-button click and the TrainingActivity check that follow stay as they are.

In the first test, an extra idle() follows the until { … } that waits for the download dialog to close. Since until probably already drives the looper until its condition holds, the extra idle() looks redundant, and I will drop it. I still need to confirm that the loadAll disabled check and the three GONE status icons pass without it.